Three problems in the main launcher screen. On a first start, with no shortcut list saved yet, the screen fails while loading the four shortcut slots instead of showing them empty. A SIM whose line number is shorter than ten digits breaks the phone-number lookup. And choosing a different app for a slot that is already filled does not take effect, because the old app comes back. First start, short numbers and slot replacement should all just work.

The slot loader reads `items[i]` for each of the four positions, but `items` is only assigned from `app_info.split(SEPARATOR)` inside a branch. When nothing is stored it probably stays null, so the loop throws on the first index. I want a null `items` to mean "leave every `appInfos[i]` as it is," the same as a stored "null". So I guard the loop's condition rather than building a fake four-element array. The phone code takes `substring(length - 10, length)`, which throws when the number has fewer than ten characters. Clamping the start with `Math.max(0, …)` keeps the last ten digits of long numbers such as "+821012345678" → "01012345678" and keeps all of a shorter one, still with the leading "0".

For the picker result, the handler sets `appInfos[index]` and then calls `refreshIcons()`, which reloads the slots from prefs and so throws the new choice away. Calling `saveAppInfos()` before the refresh makes prefs the source of truth. The other way would be to stop `refreshIcons` from reloading, but other paths probably depend on that reload. Tests should check three things: an empty stored list loads and saves back as "null;null;null;null", a short SIM number like "5554" no longer breaks the promotion lookup, and replacing slot 0 with another package stores "com.b;null;null;null".